The Android plugin code carries redundant casts, temporary variables and no-op calls that lint and IDE inspections flag. The aim is to remove this noise so warnings stay meaningful and the code reads cleanly, with no change to runtime behaviour.

In the Webview class, both the setup path and the teardown path cast the result of `Main.getActivity().findViewById(android.R.id.content)` to `FrameLayout`. `findViewById` is generic in its return type on current SDKs, so the target type is inferred from the `FrameLayout` declaration and the explicit cast is redundant. I drop it in both places and leave the surrounding `addView`, `removeView` and `destroy` logic alone. The other option is to keep the casts and suppress the warning, but that hides the same inspection everywhere else. If the project's compile SDK is older than the generic signature, dropping the cast won't compile, so I need to check that first.

The same cleanup goes into other files. `isUiThread` collapses to a direct boolean comparison. Temporaries that are returned straight away are inlined in `Utility` and `AnalyticsManager`. In `NotificationReceiver`, the `mBuilder.build()` call whose result is discarded is removed, but I still need to confirm the builder is built again where the notification is actually posted. There is no new behaviour to test. The checks are that the code compiles, the webview still attaches to and detaches from the content view, and notifications still appear.